The fullscreen player has a search overlay with an on-screen keyboard: digit keys 0–9, letter keys A–Z, and clear, backspace and space buttons. Right now none of these keys do anything when pressed, so a TV or touch user cannot type a search query from inside the player. The keys should work. Letters and digits should add to the query, clear should empty it, backspace should remove the last character, and space should insert a space, so that search is usable without a hardware keyboard.

In the activity's setup, the player view gets its gesture detector and touch listener, then the overlays are hidden and the PiP container is set to gone. The search overlay's layout is inflated as part of the activity binding, but nothing wires its keys. That is why the keyboard does nothing. Its buttons are plain views with no click handlers.

The project already routes many listeners through small dedicated classes in the unnamed package that take the activity, such as PlayerGestureListener and ControlsFocusListener. I'll follow that pattern and use SearchOverlayClickListener, which takes the overlay binding, the activity and an integer mode. Mode 0 is a character key, 1 is clear, 2 is backspace and 3 is space. I need to check that this class exists and that its constructor matches this order. One class with a mode is simpler than writing 39 separate lambdas or four classes. For character keys, the listener should probably read the pressed TextView's own text instead of receiving it up front, so one instance type serves all 36 keys. I'll get the binding once as a local, LayoutSearchOverlayBinding search, and loop over an array of the key views so the wiring stays in one place.

Edge cases: backspace on an empty query must not throw, and clear should leave a valid empty state that whatever filtering the listener triggers can handle. The array must list every key view exactly once, all ten digits and all twenty-six letters. A test should press a letter, a digit, space, backspace and clear in sequence and check the query text after each step. It should also confirm that backspace on empty text is a no-op and that every key view has a click listener after onCreate.